Nullness annotations across the charging and location screens are a mix of AndroidX `@NonNull`/`@Nullable` and a separate marker annotation. The marker is imported from different packages in different files, and some parameters carry both. Code should use one annotation set throughout, and the redundant marker should go away.

In this fragment, `onRequestPermissionsResult` marks both `permissions` and `grantResults` with `@NonNull` and with `@NonNullMarker`, which comes from `app.annotation`. Other files pull the marker from `annotation.` or from `annotations.` instead. The doubled annotation adds nothing over `@NonNull`. Keeping a second annotation family means each file depends on whichever marker package it happens to import. So I drop the marker here and keep `@NonNull`. I will also remove the `app.annotation.NonNullMarker` import, because nothing else in this file should still use it.

I still need to confirm that `@NonNull` is imported from `androidx.annotation` in this file, since the marker is no longer there alongside it. The same sweep goes through the refresh listeners, adapters, `WifiScanner`, `ProgressResponseBody` and `FamousWordsFragment`. Where a file only had the marker, it gets the AndroidX annotation and import. `@NullableMarker` becomes plain `@Nullable`. No runtime behaviour changes. The check is that the project compiles with no leftover references to any marker package, and that lint nullness warnings on these overrides still match their superclass signatures.